The registration screen no longer compiles against the rest of the app. Its callback interface now lives in a different package, the UI helper methods and auth callback it calls were renamed, and it still reaches for font wrapping and colour lookup through unclear short names that say nothing about what they do. Other screens such as profile and profile edit are being brought over to the same vocabulary. Registration should build again and behave exactly as before: same font handling, same button colour, same window styling, same success, unauthorised and error paths. It should also read clearly to the next person who opens it.

Right now RegisterActivity wraps its base context through g_2.b, takes its button colour from e.h.e.a.d, imports AuthCallback from the interfaces package, calls uiHelper.setWindowTheme and uiHelper.showAlert, and implements onResult on the SignInTask callback. The shared pieces have moved. AuthCallback now sits in the callback package, AppHelper exposes styleWindow and showError, and the auth callback's completion method is onEnd with the same seven String parameters. Every one of those old references breaks the build. The profile and profile-edit screens are getting the same treatment, so I want this file to match them rather than invent its own approach.

The context wrapping and colour lookup should go through the libraries' own readable entry points: ViewPumpContextWrapper.wrap(newBase) in attachBaseContext, and ContextCompat.getColor(this, R.color.primary) for the button background. That is what ProfileActivity and ProfileEditActivity now use. I still need to check that ContextCompat is imported at the top of this file. I considered keeping thin local aliases to limit churn, but that would just move the unclear names around. The behaviour has to stay put. The registration branches still switch on success and message, "-1" still shows the unauthorised-access title with errorMsg, only the helper name changes, and the default branch is untouched. I'm deliberately leaving the loading dialog, the progress.ui.a class with its u() and g() calls, as it is. It is out of scope here, and renaming its calls without the class changing would break things.

Callers elsewhere that implement AuthCallback, or call setWindowTheme or showAlert, need the same update. LoginActivity probably does, and that still needs a look. For testing, a build confirms the signatures line up. A quick run should show that the custom font still applies, the register button picks up the primary colour, and a mocked "-1" response surfaces the unauthorised error dialog through the renamed callback.